The phone-based password recovery screen, like several other auth and registration fragments, finds its views through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. That extra layer of indirection is another place IDs can fall out of step with the layouts, and readers have to check two sources to know which view is meant. The recovery-by-phone fragment should look up its views by their layout resource IDs directly. Its behaviour must not change: phone validation, error hints, the input mask, sending, and prefilling should all work as they do now.

Today the fragment gets every view with `requireView().findViewById` and a constant from `com.tallebex.stroyland.android.ViewIds`. That covers the phone `CustomEditText`, the hint/error `TextView`, the send `ButtonView`, and the inner `EditText` reached through the `etCustom` ID. The class also already imports `com.tallebex.stroyland.android.R` and uses it for strings such as `error_empty_field` and `error_invalid_phone`. So one fragment reads from two ID sources: `R` for resources and `ViewIds` for views.

The need is consistency and fewer moving parts. It is unclear what `ViewIds` adds beyond mirroring names that already exist in `R.id`. The names used here, such as `recovery_phone_edit_text`, `tv_recovery_phone_hint_error_field`, `recovery_phone_send_button` and `etCustom`, read like layout IDs. Pointing straight at `R.id` removes the indirection and lets the `ViewIds` import go. The same swap applies in `RecoverWithEmailFragment`, `PhoneLoginFragment`, `EntityRegistrationFragment` and other fragments, so this file is one of a set. Whether `ViewIds` itself can then be deleted depends on whether anything still references it. That needs a look once all the fragments are converted.

I could move to view binding or synthetic accessors instead, since the repeated `requireView().findViewById` calls invite it. That would be a larger change touching layouts and build configuration, and it would reshape every method here. A one-for-one replacement of the ID source keeps every call site, generic type argument and control flow exactly as it is. That makes it easy to review and unlikely to change behaviour. Caching the views in fields is also tempting, but I leave the lookups alone on purpose.

The main edge case is `etCustom`. It is looked up on the `CustomEditText`, not on the fragment root, so it must be the ID of the inner `EditText` inside that custom view's layout. I need `R.id.etCustom` to be the ID that layout actually declares; otherwise `installOn` and `addTextChangedListener` would get a null. The untyped `findViewById(R.id.recovery_phone_edit_text)` passed into `PhoneTextWatcherNew` still relies on type inference from the constructor parameter. That stays the same as long as the ID is an `Int` like before. If `R` ever has a name collision between modules, it is the app's `R`, already imported here, that must hold these IDs.

Beyond the other fragments, nothing in this class's logic changes. These all stay as they are: the mask "8 ([000]) [000]-[00]-[00]", the `validator.formatPhone` call before `presenter?.sendLoginData("phone", login)`, the prefill when `phoneNumber` is non-empty, and the hint show/hide helpers. The build must still compile after the `ViewIds` import is dropped, which confirms no stray reference is left in this file.

A test should open the fragment and check these behaviours. An empty field on send shows the empty-field error and marks the edit text as errored. A malformed number shows the invalid-phone message. A full masked entry reaches the presenter in digits-only form. A fragment built with a phone number shows it prefilled. Typing a valid number clears the hint. Together these pin down that every lookup still resolves to the same view it did before.